The "brushing complete" notification in BrushingFragment is built with cryptic single-letter builder calls (C, f, D, n, j, l, c). Nobody can tell what the notification is configured to do. It should use the standard NotificationCompat.Builder API so it stays readable and maintainable.

Right now the notification for the "progress_report_channel" is built with a chain of one-letter methods on NotificationCompat.Builder. From the arguments I can work out what each call is meant to do: a boolean pair, a drawable, the BRUSHING_COMPLETE title, a color, the pendingIntent, and a final build. The method names themselves are unclear and won't match the real androidx API. I plan to map them to setShowWhen(true), setAutoCancel(true), setSmallIcon, setContentTitle, setColor, setContentIntent and build(). The two boolean calls are the one ambiguous spot. I'm assigning them by their usual meaning, so that spot needs a careful check.

The notification should keep the same content: icon, title, color and tap intent, posted via notify with id 1. Other files probably use the same kind of short names, so they need a look. A test should confirm that the built notification has the auto-cancel flag, the small icon, the color and the content intent set.